Some identifiers in the game challenge code have unclear, non-English names. The end-of-game summary parameter is called `resume` in both the listener interface and the activity, and the per-level spacing in GameChallenge4View is `tamRes`. They should be renamed to say what they hold, so readers don't misread them. Behavior must not change.

In GameChallengeActivity, `onGameEnds` takes a SummaryChallengeEnd named `resume`. It captures the activity as `context` and, inside a Runnable, passes `resume` into a new EndChallengeDialog along with `gameplayChallengeOptions`. The interface Javadoc already calls this object a summary. "Resume" reads like an action or a lifecycle callback, not a record of the game, so renaming it to `summary` removes that confusion. The name has to change in both the PauseChallengeDialogListener declaration and this override so they stay consistent, though Java doesn't require parameter names to match.

I'm keeping this a pure rename. I won't touch the Runnable, the `context` cast, or the dialog's constructor signature. In GameChallenge4View, `tamRes` becomes `spaceLevel`, since it is the zone height divided by total levels. There is nothing new to test. The existing checks that the end dialog opens and the circles are placed should still pass unchanged.